Speaking text through the TTS controller is clumsier than it needs to be. Every caller reaches it through its `instance` accessor, as in the daily reminder card's evening, weather and instant-message announcements and the shared dialog dismiss listener that stops speech. The weather-alias lookup in `WeatherHelper` also needs a clearer name. I want the TTS calls made directly on `TtsController`, and every caller moved to the new form. What users hear must stay exactly the same: the same texts, spoken in the same situations, with speech still stopped whenever a dialog closes.

Right now the reminder view speaks in four places. It calls `TtsController.instance.speak` with the application context and a string. These are the evening tip when the evening layout appears, the evening news tip when the activity is in the foreground, and the weather summary from `WeatherHelper.buildWeatherSummary()` when it is in the foreground. The fourth is the instant-message text, built from each item's `ttsContent` plus the hint string. `DialogDismissListener` calls `TtsController.instance.stopSpeak()` in `onDismiss`. The `instance` hop adds nothing at these call sites. The plan is to make `speak` and `stopSpeak` callable on `TtsController` itself, probably by turning it into a Kotlin object or giving it companion-level members. I prefer that to keeping `instance` as the public route, because one access style is easier to keep consistent. Any other caller still using `instance` needs a look and an update, or it will stop compiling.

Alongside this, `WeatherHelper.matchWeatherAlias` gets a new name, and the call that maps the first forecast entry's `dayWeather` moves to it. `dayWeather` can be null when `forecastDataList` is missing or the first entry is null. So the renamed function must still accept null and return the same mapped value. The comment after that call says the tip is set only when the mapped weather is non-empty, and that behaviour depends on the mapping staying the same.

Nothing else in these methods should shift. The `AppUtil.isActivityForeground` guards, the `mShowVoiceCallback` call and the animation start stay as they are, and so does the early stop when there are no hot topics. A test should check three things. First, `speak` receives the same strings under the same foreground conditions. Second, dismissing a dialog still calls `stopSpeak`. Third, the weather mapping gives the same results for sample inputs, including null.